Many Robolectric tests sign in a fake user the same way: each one builds a LoginResp for "u1001"/"安安" with a token and passes it to UserInfoViewModel.login along with the application context. The block is copied into every test, along with its imports. Tests should sign in through one shared call, so that changing the test user or the login path means editing one place.

Right now the account-security test, like the match, honour, face-agreement, rankings, wallet, smelt-record and week-star tests, reaches into App.getViewModel(UserInfoViewModel::class.java)!! and calls login with a hand-built LoginResp (accessToken "token", userName "u1001", nickName "安安", hasRegisterBefore true) and RuntimeEnvironment.getApplication(). Every copy is the same. That means each file imports App, LoginResp, UserInfoViewModel and often RuntimeEnvironment just for this. The tests already share the TestApi helper for the fake server, so a login() on TestApi is the natural place for this instead of a base class or a JUnit rule. The tests don't all use @Before, and some sign in mid-test after stubbing endpoints, so a plain function call keeps their ordering unchanged.

TestApi.login() has to do exactly what the inline code did, with the same user fields, so that assertions that depend on "u1001" (such as the rankings "self" entry) still hold. After swapping, I drop the imports that become unused. RuntimeEnvironment can only go where nothing else uses it. In this file it goes, but the rankings, face-agreement and week-star tests still call RuntimeEnvironment.getApplication() elsewhere, so they keep it. The existing tests passing unchanged is the check that the helper behaves the same.